In CalendarPermissionCallback, the stored integer is called requestCode even though it is the calendar option passed to saveCalendarOption, while getRequestCode returns a fixed 0. The field and constructor parameters should carry names that say what they hold, so readers stop confusing the two.

Right now CalendarPermissionCallback keeps a SettingsActivity and an int in a field named requestCode. The constructor names its arguments settingsactivity and i. When the permission is granted, onGranted hands that int to activity.saveCalendarOption, so it is clearly the chosen calendar option and not a permission request code. getRequestCode returns a constant 0 and never reads the field, which makes the current field name actively misleading. I am renaming the field to option, and the constructor parameters to activity and option, to match how the value is used.

Behaviour does not change. onGranted still saves the same value, onDenied still shows the calendar_permission_required string, and getRequestCode still returns 0. The constructor signature keeps its types and order, so callers should compile unchanged. I should still grep for any direct access to the old requestCode field from the same package and update it. Any test only needs to check that onGranted passes the constructor's option through to saveCalendarOption.